MSwitch reads its XML attributes by hard-coded numeric positions, so which value lands where depends on the order the attributes happen to be declared for the view. If that declaration is reordered or extended, backgrounds, thumbs, checked state and thumb size quietly pick up the wrong values. The view should read each attribute by its identity, so attribute order no longer matters.

Right now initAttrs obtains the styled attributes for R.styleable.MSwitch and then calls getResourceId, getBoolean and getDimension with literal indices 0 through 6. A comment explains that these refer to the declaration order. Nothing ties those numbers to the actual attributes. The background, night background, checked flag, thumb, thumb height, night thumb and thumb width are all assumed to sit at fixed slots. Adding an attribute or sorting the list shifts everything, and because the reads fall back to 0, false or 40f, nothing fails. The switch just renders wrong.

The fix is to use the generated index constants, such as R.styleable.MSwitch_msBackgroundNight and MSwitch_msThumbWidth, for each read. Then the comment about ordering can go. I keep the default values and the call order exactly as they are, including setOpenOrCloss running before the view is sized, so behaviour stays the same when the current mapping is correct. I still need to confirm that the attribute names in the styleable match these constants and that my mapping agrees with today's indices. I have 1 for night background, 3 for thumb, 5 for night thumb, 2 for checked, 6 for width and 4 for height. A test should inflate an MSwitch with distinct values for every attribute and check that each one reaches the right property, for example that the thumb width drives the travel distance and the height does not.